The receipts and transactions screen contracts do not match the data behind them. The models feeding this screen can hand back null for things like error objects, transaction status and dates, card and credit details, overview header values, dialog text and the selected filter. The View and view-holder interfaces still demand non-null values, so the presenter and the activities implementing them do not line up with the data. The contracts should accept missing values and leave it to the views to deal with them, so the screen builds and behaves predictably when the backend omits fields.

Today the ReceiptsAndTransactions contract declares every String, FilterData and Errors parameter as non-null. But the presenter passes values straight through from models whose fields are nullable. It calls setStatus with transaction.status and transaction.clickPath. It feeds the overview header properties into setSavedAmount, setShukrans, setTotalEarnedShukransAndValue and setShukranExpiry. It passes the first brand or duration, or null, as the selected filter. Both activities already override setBrandsFilter and setDateFilter with a nullable FilterData, but they take MutableList, so the overrides and the interface disagree.

I'm widening the parameters to nullable rather than forcing values at every call site with `!!` or `?: ""`. Blanket `!!` would turn a missing backend field into a crash. Defaulting everywhere in the presenter would hide the difference between "empty" and "absent", which the view may want to render differently. The exceptions are setBrand and setAmountAndDate. Those stay non-null, and the presenter supplies an empty-string fallback there. setShukrans and setInvoiceDetails on TransactionVH also keep their non-null types. setDataForComp, noDataToDisplay and showExpiryToolTip need no change. In the presenter I also use explicit `!!` on brands, duration, list and header after their null checks, since those properties can't be smart-cast.

The same widening of onError and its siblings applies to the receipt details, contact-us and profile identifier contracts. Beyond the activity signature changes, the view-holder implementations of TransactionVH and OverViewVH still need a look. Each must update its override signature and handle null, for example with empty text or hidden views, instead of calling string methods on a null. A test should bind a transaction and an overview header whose optional fields are null and check that binding completes and the views show empty or hidden content. It should also feed a filter response and check the first brand and duration are passed as the selection.